ShareClickListener still calls helpers whose names say nothing about what they do, such as g.j_2, g0.b_2, f0.b_2, le.e_2, a_2.n and tp.a_2.b. It also imports AppUtils from a package that the other click listeners no longer agree on. That makes the payment, share-permission and EMI-label logic hard to read and review. The inline comments even have to explain what these calls return.

Each of these references should point to the standard library, platform or project call it stands for, and AppUtils should come from the same package as elsewhere. Nothing a user sees should change.

Right now the listener mixes readable code with calls whose meaning is unclear. In case 1 the payment dialog is typed as g.j_2, dismissed, and then initiatePayment runs. The share path checks WRITE_EXTERNAL_STORAGE through g0.b_2.checkSelfPermission. If that is granted it builds the message and calls AppUtils.shareText. Otherwise it calls f0.b_2.a with the permission array and request code 9.

Four places build the price label for showBuyDialog or showPurchaseDialog. Each combines AppUtils.isNullOrEmpty with two le.e_2.i comparisons against "-1" and "0", negates the result with ^ true, and picks between a_2.n("EMI - ").append(amount) and the plain price. The test-title branch logs through tp.a_2.b before it opens PdfViewerActivity.

The sibling listeners are being brought onto real names at the same time. MultiActionClickListener and ActionClickListener3 type these dialogs as androidx.appcompat.app.AppCompatDialog, and b_2 maps its e_2 helpers onto kotlin.jvm.internal.Intrinsics. All of them take AppUtils from app.utils, replacing app.util, app.common and common. So this file needs the same treatment, or AppUtils will live in different places in different listeners.

The mapping follows from how each call is used. A check returned with its result compared to PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call that takes an activity, a permission array and a request code is ActivityCompat.requestPermissions. The two-argument string comparison is Intrinsics.areEqual, which matches how the other files treat the e_2 family. The a_2.n call is followed by append and toString, so a StringBuilder seeded with "EMI - " gives the same text. The tp.a_2.b logger becomes app.logging.Logger.b. That is probably a project class, and I still need to confirm it has a static b that takes a String.

I could instead add thin wrappers under readable names that delegate to the old helpers. That keeps two names for one thing and leaves the unclear layer in place, so I'll call the libraries directly. I'll write Intrinsics, ContextCompat and ActivityCompat fully qualified, as MultiActionClickListener does, so the edit stays local to the call sites and doesn't touch the import block beyond the AppUtils line. UiStringUtils stays in app.util. Only AppUtils moves.

The edge cases are mostly in the label expression. A null or empty installment amount already short-circuits in isNullOrEmpty before any comparison. Intrinsics.areEqual is null-tolerant anyway, so the order and meaning of the condition don't change. The ^ true negation and the fallback to getPrice stay exactly as they are. In the permission path the request code stays 9 and the array still holds only WRITE_EXTERNAL_STORAGE. The nearby comments name the old helpers, so I'll reword them to name ActivityCompat.requestPermissions and Intrinsics.areEqual.

There are other files in this sweep that I don't have in front of me, and they need the same AppUtils package and helper renames so the build resolves one AppUtils. A test should pin down the label rule for both activity branches: an amount like "500" yields "EMI - 500", while an empty, "-1" or "0" amount yields the plain price. It should also check that a denied permission requests WRITE_EXTERNAL_STORAGE with code 9 and shares nothing. Finally, it should check that case 1 dismisses the dialog before initiatePayment is called.